The text-input watcher that the registration, invite-code, birth/city and report bindings expose as listener1 has a name, XINJIHomicideAwakenWatcher, that says nothing about what it does and reads oddly. Rename it to a plain name that describes watching input, so the binding classes and their callers are easier to read and maintain. Behaviour must not change.

Each of these binding classes keeps a @Bindable field mListener1 typed as com.tm.face.listener.XINJIHomicideAwakenWatcher. Each also declares an abstract setListener1 and a getListener1 with that type. The Impl classes cast the variable to that type in setVariable under variable id 21, override setListener1, and read mListener1 into a local before binding. In the birth/city Impl, a comment says the listener feeds the text listener on etInviteCoude, so the type is an input watcher. The current name does not say that, and where it comes from is unclear. I am renaming the type to XINJIInputWatcher in the same package and changing every reference. A subclass could keep the old name, but that would leave two names for one thing.

The listener class itself, the layout XML variable declarations and any fragment or activity that builds the watcher also need the new name, and I still need to check them. Variable id 21 and the dirty-flag bits stay the same. There is no logic change, so the real test is a clean build. The registration and report screens should also still react to text input.